In this adapter, and the other list adapters alongside it, the row-menu listener is a public, readable and writable property. Any caller can read it back or swap it out freely. The wanted outcome is that callers can only assign the listener, and the adapter alone reads it when it shows a row menu. All the adapters should follow the same pattern.

Right now AdapterOrderRefundScanMarkedItems declares onListItemShowMenuListener as a public nullable var of type OnListItemShowMenu, defaulting to null. That exposes a getter nobody outside should need, and lets the listener be reassigned through plain property syntax from anywhere. I want write-only access from outside, so I'll make the backing property private and add an explicit setOnListItemShowMenuListener that takes a nullable OnListItemShowMenu. Keeping the parameter nullable still lets a host clear the listener. I considered a public var with a private getter, but Kotlin doesn't allow a getter to be less visible than its property.

I'm applying the same shape to the sibling adapters so hosts use one idiom everywhere, including the delivery, order and refund adapters and AdapterDocs. Call sites that assign the property directly, probably in the activities and fragments, need a look and should switch to the setter. The default stays null, so internal code that reads it must still handle absence. A test should check that a menu request reaches a listener set through the setter, and that nothing fails when no listener has been set.